The share panel's setting items (text size, brightness, comments, refresh, collect, download, like, copy link) reach the news detail screen through a listener whose callbacks are named after page load states. Tapping "text size" calls onError, "collect" calls onClear, "copy link" calls onRetry, and so on. This makes the screen hard to read and easy to wire up wrongly. Each callback should be named for the setting item it handles, with no change in behaviour.

PageActionListener is documented as callbacks for load, refresh, empty, error, retry and clear states. In practice SharePopupWindow.onSettingItemClick uses it to dispatch setting taps by drawable id. oks_txsize goes to onError, oks_light to onRefreshEnd, oks_comments to onLoadFinish, oks_refresh to onLoadStart, both collect icons to onClear, oks_download to onEmpty, oks_zan to onRefreshStart and oks_share to onRetry. NewsDetailActivity implements these with comments like "Collect." and "Copy link." above mismatched names. That shows the names are the problem, not the logic. I could add a second, properly named interface and adapt between them, but this interface has no other meaning in practice. So I will rename its methods and its doc comment directly: onRefresh, onComment, onZan, onLightSettings, onDownload, onTextSize, onCopyLink, onCollect.

The activity's method bodies stay as they are. Refresh reloads webFragment if present, copy link puts the share URL on the clipboard, collect calls toggleCollect(null), and comment, zan and download stay empty. The switch in SharePopupWindow and its explanatory comment must be updated together with the interface, or the build breaks. Any other implementers of PageActionListener still need a look. A test should check that each drawable id reaches the matching renamed callback, including that both collect icons reach onCollect and that a null listener only dismisses.